The response listeners and request classes implement the HTTP library's interfaces through short, unclear names like `c.a.b.r.b_2` and a callback named `a`. They should use the library's real, readable callback names, so the code and its tests read clearly and stay easy to maintain.

Today the listeners, such as VideoResponseListener and VideoListResponseListener, implement an interface reached through an unclear path, `c.a.b.r.b_2`, and receive responses in a method named `a`. VideoListRequest extends `c.a.b.a.j` and overrides `e()` to return params. Callers, including this test, invoke `.a("{}")` directly, which reveals nothing about intent. Volley provides `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `StringRequest` with `getParams`, so I'm switching every listener and request to those names. A local alias would only move the obscurity somewhere else.

The rename has to be applied everywhere together. Every `implements` clause, every override, and every direct call has to move at once, or the project won't compile. That includes the fallback in VideoListResponseListener that calls the error listener with null, which becomes `onErrorResponse(null)`. In this test, the two direct calls become `onResponse("{}")`. The assertions stay as they are: loading flags clear, footers are removed, and the latest adapter reports 12 items. `f.latestAdapter.a()` probably still needs a look in a later pass.